Several binding classes fill their sViewsWithIds tables with hard-coded numeric view ids. Those numbers only stay valid while the resource table never changes, so any layout or id edit can silently point slots at the wrong views. The lookups should follow the real resource ids.

In InventoryCardDetailBinding, the static block maps six literal integers to slots 8 through 13. The numbers are a frozen snapshot of values the resource compiler assigns. Adding or renaming any id anywhere can shift them, and then the wrong view gets cast into a slot, or no view is found at all. Some sibling classes already mix R.id.time and R.id.message with raw numbers, so referring to the imported R class by name clearly works. I'll replace each literal with its named id and import com.quavabex.R here and in the other bindings that lack it.

The main risk is pairing each number with the wrong name, so I should read the ids off the layouts rather than guess from nearby classes. The ids shared across files need to agree everywhere, for example iv_close, inventory_card and toolbar. The slot numbers stay as they are. A test should inflate each layout and check that every slot holds a non-null view of the expected type.